The pay and share buttons on the order detail screen work from outdated data. Pay still sends the payment method page an old request object, with voucher fields and an amount field under names the payment flow no longer uses. So chosen vouchers and the amount may not reach payment in the form it reads. The share check also disagrees with itself. The screen decides whether to show the share button from one field, and the click handler decides whether to open sharing from another. Both buttons should follow what the payment and share data now provide.

When `btn_confirm_pay` is tapped, the click listener builds a `ReqPrePayBean` and fills in `orderId`. It walks `activity.selectedTickets`: a voucher with flag "1" goes to `typeOneTicketId` and one with flag "2" goes to `typeTwoTicketId`. A later voucher with the same flag overwrites an earlier one, and any other flag is skipped. It copies `activity.payableAmount` into `payAmount` and starts the payment method screen for a result. For sharing, `OrderDetailActivity` shows "分享晒单" when `shareInfo.urlList` equals "1`, but the listener opens `ShareContentActivity` only when `shareInfo.shareFlag` equals "1". That means the button's label and what a tap does can disagree.

The payment flow now uses one serializable parameter object, `PayParams` in `app.pay.model`. It carries `orderId`, `payType`, `selfRedId`, `techRedId` and an int `price`, and the order detail screen hands it to the payment method page for `PayOrderTask` to submit. I could keep the old bean and convert it somewhere downstream. That would leave two models for the same request with field names that do not match. It is cleaner to build the new object here and map the fields directly: flag "1" to `selfRedId`, flag "2" to `techRedId`, and the payable amount to `price`. `payType` is left unset here and is probably filled in on the method selection page. The flag rules, the overwrite-on-repeat behaviour and the request codes stay as they are.

For sharing, both the display check in the activity and the click check in the listener should read `needShare`, so the two always agree. Both keep the null guard on `shareInfo` and the `commentFlag` "0" branch. The `shareInfo` model needs to expose `needShare`. `PayMethodSelectActivity` and `PayOrderTask` have to read the new type from the intent extra, or the cast will fail. Other users of `ReqPrePayBean` still need a look before it can go.

A test should pin several things down. A selection with vouchers flagged "1", "2" and something else ends up with the last "1" in `selfRedId`, the last "2" in `techRedId`, and nothing from the other flag. With no selected tickets, only `orderId` and `price` are set. `price` equals `payableAmount`. On the share side, when `needShare` is "1" the button shows "分享晒单" and a tap opens sharing. With any other value, or with no `shareInfo`, sharing stays hidden and a tap does nothing.